Any non-zero code from the server makes the JSON converter throw, so the callers of the ads endpoint and the driver check-info endpoint never see the response body. For these two calls a non-zero code is a normal answer, for example "no ads". Those callers should get the parsed response, code and message included. Every other endpoint should still fail on a non-zero code.

Right now JsonConvert parses every body into SimpleResponse first. If code is not 0 it throws a MyException built from the code and msg, and that happens before the requested type is ever looked at. For get_ads and getDriverCheckInfo, a non-zero code carries meaning the screens need, so they have to receive the whole bean. Two fixes come to mind: a per-request flag, or a different callback type. Both would mean touching every call site. The converter already reads the request URL for parseParameterizedType, so I'll pull that URL out once, reuse it there, and skip the throw when it ends with "/api/site/get_ads" or "/api/driver/getDriverCheckInfo". The endsWith check is exact, so a query string would defeat it. These endpoints probably use GET with parameters, and that still needs a look.

The test should cover both sides with the same code-1 body. It should parse through into a ResponseBean with code 1 when sent to the get_ads URL. It should still throw a MyException whose message contains the msg when sent to an ordinary path such as /api/goods/info.